The repository and data-source classes in the login area name the continuation parameter of every suspend-style method `$completion`. In Java a dollar-prefixed parameter looks odd and is hard to read or search for. It also does not match code such as `DeviceRepository`, which already calls it `continuation`. I'd like these methods, starting with `LoginRepository` and the classes it works with, to use one plain, readable parameter name throughout. Behaviour must stay exactly the same: same delegation, same handling of the suspension marker, same return values. This is purely a readability and consistency cleanup.

`LoginRepository` is a thin layer over two collaborators. Load methods such as `loadLastLoginAccount` and `loadIsCheckedRememberPassword` forward to `local`. Request methods such as `requestLoginAgreement`, `requestSMS` and `refreshToken` forward to `remote` and return whatever comes back. The save methods (`saveLastLoginAccount`, `saveIsCheckedRememberPassword`, `saveAgreeCheckBoxChecked`, `saveLastLoginPassword`) call the local source and compare the result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. When they match, the marker is returned unchanged so the caller suspends too. Otherwise the result is dropped and the method returns `Unit`. Every one of these methods takes a `Continuation` parameter named `$completion` and passes it straight through.

Nothing here is wrong at runtime. The only problem is the name. `$completion` is legal Java, but it is unusual and clutters every signature. Why this name was chosen is unclear. `DeviceRepository` already uses `continuation`, so the codebase is inconsistent, and anyone reading or grepping these classes has to know both names.

I'm keeping this to a rename: `$completion` becomes `continuation` in every signature and at every forwarding call site. I'm leaving the save methods' structure alone. They could be collapsed into the single ternary that `DeviceRepository.saveDeviceId` uses, but changing control flow in the same pass would blur the point of a rename and make review harder. The comments explaining the suspension-marker pass-through stay as they are, because they describe behaviour, not the parameter name. `continuation` is the obvious choice. It matches the type name and the existing usage, and it clashes with no field in these classes, since the collaborators are called `local` and `remote`.

There are few edge cases. Java parameter names are not part of a method's call shape, so positional callers are unaffected. Anything that looks parameters up by name through reflection would notice the change, and I doubt anything does here, but that still needs a quick search. I have to rename each declaration and its uses together. A stray `$completion` left in a body would fail to compile, so the compiler catches misses in this file. The bigger risk is a method I skip entirely, which leaves the naming inconsistent without any error.

The same cleanup covers the other classes that share this style. In `LoginDataSource`, the methods `refreshToken`, `requestCheckLoginPasswordForRepeal`, `requestIsShowSelfRegister`, `requestLoginAgreement` and `requestSMS` forward to `hxqApiService` or the cash-box service. `MerchantInfoRepository` and `SafeSettingRepository` follow the same forwarding and marker pattern. In `DeviceRepository`, the private `saveDeviceId` already uses `continuation`, but its `str` parameter and a local variable named `saveDeviceId`, which shares the method's own name, deserve clearer names (`deviceId`, `result`). Other files probably carry the same `$completion` name, and I'll search for it to catch the rest.

Since behaviour should not move at all, tests should pin down the delegation contract rather than the names. For each forwarding method, the same continuation instance reaches the collaborator, and whatever the collaborator returns comes back unchanged. For each save method, two cases matter. When the local source returns the suspension marker, that exact marker comes back. When it returns anything else, the method returns `Unit.INSTANCE`. Tests with stubbed local and remote sources would catch any accidental change while renaming.